Request codes passed to startActivityForResult and requestPermissions are bare integers (24 for the bank picker, 22, 7, 36 and so on) scattered across views, fragments and activities. Host activities must match these magic numbers by hand. That makes it easy for codes to collide or drift apart. I want every screen that launches the bank picker, and the other screens, to use one shared, named set of request codes.

In the card shown when no bank is chosen, the click handler calls baseActivity.startActivityForResult with ClassUtils.getActivityChooseBank and the literal 24. The comment says this code deliberately matches the one the selected-bank card uses, so the host handles the chosen bank in one place. That pairing rests only on the two literals happening to agree. Nothing ties them together. Other views rely on the same kind of convention, for example the soccer schedule's 22 being kept apart from the bank picker's 24.

I'll replace the literal with CodeUtils.CHOOSE_BANK and import fpt.vnexpress.core.util.CodeUtils. That centralises the value instead of adding a local constant per class, since several unrelated classes share these codes. The same replacement applies to the selected-bank card's two launches and to the other call sites. The value of CHOOSE_BANK has to stay 24, and so do the other constants' values. Otherwise the onActivityResult branches probably need updating to the constants as well, and those still need a look. A test should check that each constant equals its former literal and that the constants are distinct.